When a warehouse is picked in the factor form, the return-type logic checks the wrong attribute of the warehouse. It should check whether the warehouse is a waste store, so that return factors land in the right store and the radio button and stored selection stay consistent.

In the listener's case 0, choosing a warehouse whose Fare.type is 1 forces secondReturnRadio on and sets returnFactorType to 2. The selection is then stored in anbarId and anbarPos unless the factor is return type 2 and the warehouse's type is 0. In that case the return type is asked for again and the old values stay. The intent is about waste stores, but type is probably a different attribute of the warehouse record. The other places that drive this logic, selectReturnType and the returnSell auto-selection in RadioCheckListener2, need to read the same field. So I am switching all three to Fare.waste rather than remapping type values in one spot.

The comparisons themselves stay as they are: waste == 1 forces the return type, and waste != 0 allows storing. A test should pin down three things. A waste store flips the radio and returnFactorType to 2. A non-waste store under return type 2 leaves anbarId and anbarPos unchanged. A warehouse whose type and waste differ is judged by waste. The remaining comments that still say "type" probably also need a look.